The screen tests only check view state. They leave no visual record of what each screen looks like. Home previously just printed its texts to the console. I want the tests for settings, home, search, recordings and the movie and series detail screens to capture each screen as it appears during the test, so layouts can be checked by eye.

Today accountSectionShowsAndCopiesTheDeviceId starts AdvancedMainActivity, clicks accountCard, checks that sectionPanel is visible, then checks the device ID text and the copy button. The other screen tests have the same gap. The home test only prints its texts through MainStart.texts. I'm adding a shared helper, Screens.show(activity, name), called with its fully qualified name. Each test calls it at the point where the screen has settled. For settings that means two captures: "settings" before the account card is clicked, and "settings-account" once the panel is open. That way both states get recorded.

Capturing probably needs real rendering, so the Kotlin test classes gain @GraphicsMode(NATIVE). This Java test class likely needs the same annotation, and that still needs a look. The helper may throw, so the test method now declares throws Exception. The existing assertions stay as they are. The captures run alongside them and replace none of them.